The search result tab misbehaves after the user types several queries or leaves and returns to the screen. Results from older queries can keep arriving and overwrite newer ones. Collectors seem to pile up each time the tab resumes. After the view is recreated, load-state handling keeps running against a dead view. The subscription info item also shows next to real results when it should only appear while the tab has nothing to show. The tab should show only the latest query's results, and show the info item only when the list is empty.

Right now `search()` starts a fresh `lifecycleScope.launch` for every changed or forced query and never stops the previous one. So an older `searchCatalogue` flow keeps collecting in parallel and can push stale pages after a newer query has started. `onResume` has the same shape: each resume launches another `repeatOnLifecycle(STARTED)` block on the fragment's scope. These blocks outlive the resume that created them, so after a few pause/resume cycles there are several collectors of the query flow, each calling `search()`. The load-state observer in the view setup uses the fragment's `lifecycleScope` and `lifecycle` rather than the view's. When the view is destroyed and recreated, the old collector stays alive and holds the old `pagingGroup` and views.

I'll keep a `Job` reference for the search and another for the query collector, and cancel the previous one before launching a replacement. That gives exactly one live search and one live query collector. I prefer this to `collectLatest` on the query side, because forced searches come through `search()` directly and still need cancelling there. The paging snapshot observer moves to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`, so it ends with the view. Separately, `sbtInfo` is being added as a regular child of the `Section`. Making it the section placeholder means it shows only when `pagingGroup` is empty.

One thing to check: `lastQuery` is set before the launch, so cancelling mid-flight doesn't retrigger the same query. Tests should pin down four things: a quick second query never displays the first query's results; repeated resumes don't multiply `search()` calls; load-state updates stop after `onDestroyView`; and the placeholder disappears once items load.